The QQ and QZone share setup in the order details screen, and in the other screens that share or log in through QQ, refers to the SSO handler classes by the short, unclear names `s_2` and `e_2`. Share and login setup should use the SDK's readable handler names, `UMQQSsoHandler` and `QZoneSsoHandler`, so the code is easier to follow and stays consistent across screens.

The share method in OrderDetailsActivity builds a `com.umeng.socialize.sso.s_2` from the activity, `ApiConfig.qqAppId` and `ApiConfig.cipherKey`, and calls `i()` on it for QQ. It builds a `com.umeng.socialize.sso.e_2` with the same arguments for QZone. The names say nothing about which handler is which. Only the variable names and the order around `QQShareContent` and `QZoneShareContent` give a hint. The same two types appear in CheckinAboutActivity, which imports them, and in LoginActivity, which uses `s_2` fully qualified. Renaming only one screen would leave the code inconsistent.

I replace `s_2` with `UMQQSsoHandler` and `e_2` with `QZoneSsoHandler` everywhere. Constructor arguments and the `i()` calls stay the same, so behaviour should not change. `n_2` and the short content setters like `d()` and `b()` also have unclear names. I leave them alone here and keep the change small. I still need to confirm the renamed classes exist in the SDK with matching three-argument constructors. A test should check that the QQ and QZone platforms register and share as before on each affected screen, and that QQ login still starts.